Doc comments in the test helpers and test classes carry opaque tags such as "(J7)" and "J64–J68". Readers outside whatever list these refer to get nothing from them. The comments should describe the behaviour in plain words only, with the tags gone.

In Drive, the Javadoc on signIn says the login happens "the way the app logs in at its start (J7)", and the one on logIn says "as the app's next start does (J7)". The prose already says what matters: the phone and the MD5 of the password go into SharedPreferences "user", and then LoginRun runs. The "(J7)" tag adds nothing a reader can act on. MessageTest has the same pattern: "J64–J68" heads its class comment and "(J7)" sits on its login helper. I'll remove only the tags and keep the surrounding sentences, so each comment still explains what the helper does. I won't swap the tags for some other kind of cross-reference, because that would just be another label to keep up to date.

No code changes, so behaviour stays the same and no test needs to pin anything. Other files probably carry the same J-numbers too. I still need to search the test sources for "(J" and "J6"-style tags so the cleanup is consistent rather than partial.